The generated Gson type adapters type their field-name reader dependency as `onTextChanged`. That name reads like an Android text-watcher callback and says nothing about its job of mapping JSON field names to indexes. The adapters should refer to it by a name that describes that role, so the code is easier to read and maintain.

Right now SavedStateTypeAdapter holds a `namer` field of type `onTextChanged`. It takes that type in its constructor. In the read path it copies the field into a local `onTextChanged namer`, just before the loop that maps incoming field names to indexes. Its writing counterpart is already called `NameWriter`, so the reader side is the odd one out. The lowercase, listener-like name is unclear and misleading next to it. I'm renaming the type to `NameReader` so the pair is symmetric. Keeping the old name and only adding a comment wouldn't fix every use site.

This is a type rename only, and behavior doesn't change. The same type is used by many adapters, including ColorHolderAdapter, BodyTypeAdapter, FreeShotTypeAdapter, RewardDisplayItemAdapter and HomeFeedCardTypeAdapter. HomeFeedCardTypeAdapter also passes it into `readJson`, so model methods that take it as a parameter probably need the same rename. The type declaration and any factory that builds these adapters still need a look. The main check is that everything compiles. Existing round-trip serialization tests should pass unchanged.